Activities that extend BaseActivity choose which action-bar menu item to show or hide by passing bare integers such as 16, 32, 256, 512 and 1024 to show() and hideMenuItem(). In the usage dashboard, the comments have to say "item 16" or "item 32" to explain what appears, and a reader cannot tell which action those numbers mean without looking into BaseActivity. This is hard to read and easy to get wrong when adding or moving an item. The menu items should be referred to by meaningful names across these activities. Behaviour should stay exactly the same.

In UsageDashboard, menu visibility is driven by the field shownMenuItem and calls to show() and hideMenuItem() that take literal ids. On create, and again in onViewChanged for the dashboard layout, item 16 is shown when the device is not Wi-Fi only. On the recent-connections layout, item 32 is shown only when UsageHelper reports that recent connections are not empty. onClear clears the connections, hides 32 and resets shownMenuItem to 0. The javadocs repeat these numbers, so the meaning of each one lives only in the comments and in whatever BaseActivity does with the values.

The fix I'm making is to give the values names in BaseActivity, one per action: clear usage, clear connections, map, list and add. Those names then replace the literals in every subclass. I'm putting the names on BaseActivity rather than in each activity because BaseActivity owns show() and hideMenuItem() and decides what each value means. Subclasses like HotspotListActivity, HotspotMapActivity and BaseNetworksPrefActivity inherit them without duplicating anything. The values look like bit flags (16, 32, 256, 512, 1024), so each constant has to keep its exact current value, or show() will select a different item. An enum would be cleaner in theory, but it would change the signatures of show() and hideMenuItem() and every caller, which is more than a readability fix needs.

In this file I'm keeping the value 0 as the "none shown" sentinel for shownMenuItem, since it isn't a menu item. The comments now name MENU_CLEAR_USAGE and MENU_CLEAR_CONNECTIONS instead of numbers. The comment in onCreate loses "Menu item 16" in favour of plain wording. The conditions stay the same: the Wi-Fi-only check still gates clear usage, and the isRecentConnectionsEmpty check still gates clear connections.

The other activities get the same treatment. HotspotListActivity swaps 256 and 512 for MENU_MAP and MENU_LIST in each branch. HotspotMapActivity shows MENU_LIST. BaseNetworksPrefActivity shows MENU_ADD, and its comment explaining the bare 1024 can go away. In HotspotMapActivity I'll also replace the SDK level 9 literal with Build.VERSION_CODES.GINGERBREAD while I'm in there, which is the same value. I still need to search the project for any other literal passed to show() or hideMenuItem() and check how BaseActivity interprets these values, probably as a bitmask, before I declare the constants.

Since nothing should behave differently, a test should pin down menu visibility per page. On the dashboard, clear usage is shown only when not Wi-Fi only. On the app page, no item is shown. On connections, clear connections is shown only when records exist, and is hidden again after onClear. For the hotspot list, map and list toggle as before. A simple assertion that each constant equals its former literal would also catch a mistyped value.